The view binding classes look up child views through `R.ViewIds.*`, but the view ids in the project's resource class live under `R.id`. Because of that, these bindings probably fail to compile, or at least don't match how the rest of the app refers to view ids. Every binding needs to use the standard `R.id` references so the project builds and views are found as usual.

Right now `ExoCustomViewForCantainerBinding.bind` assigns `id` from `R.ViewIds.defalut_duration_layout`, `exo_duration`, `exo_position`, `exo_progress`, `play` and `rl_unlocked_layout`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on a null. The `R.ViewIds` qualifier is unclear. View ids belong in `R.id`, and I probably won't find a `ViewIds` nested class there, so the fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I'm not renaming the misspelled `defalut_duration_layout` or anything else, because those names have to match the layout XML.

The same qualifier shows up in many other bindings: `ExoCustomViewBinding`, `EditLoctionDialogBinding`, `ToolbarBinding`, `PhotoAppBarBaseBinding`, `CopyOrMoveDialogBinding` and more. They all need the same replacement. In `ActivityVideoListBinding` the qualifier appears twice, once in the assignment and once in the direct argument to `findChildViewById`, so both must change. The lookup order and the `RelativeLayout` cast of `rootView` stay as they are. I'll search the project for any remaining `ViewIds` uses after the edits. A build check is the main test: the project should compile. Beyond that, inflating this layout should bind without throwing, and the missing-view path should still report the right resource name through `id`.